The settings screen, native-ad section and related composables refer to the empty modifier, alignments and modifier chaining through short, unclear names such as `g0.l_2.a`, `g0.b_2.E`, `o_2`, `g_2` and `.h(...)`. A reader cannot tell which alignment a layout uses or that a parameter is a plain modifier. I want these spots to use the standard Compose `Modifier` and `Alignment` vocabulary, in parameter types and at call sites, with `then` for chaining. The same cleanup applies to the theme tile and chip/tab card composables. What each screen renders and how it behaves must not change.

Right now the composables in this file build their layouts from opaque names. The empty modifier is `g0.l_2.a`. Alignments come from fields on `g0.b_2`: `E` for the column's horizontal alignment, `x` for the ad box policy, and `D` for the ad row's vertical alignment. Modifiers are chained with `.h(...)`, and each layout node materializes its modifier through `g0.a_2.c(composerImpl, ...)`. Parameter types are just as unclear. `decoratedBox`, `contentLayout` and `chipRow` take `o_2`. `SettingsScreen` and `adSection` take `g0.l_2`. One `chipRow` parameter, oddly named `modifier`, is typed `g_2`. Nothing here is wrong at runtime, but nobody can review the layout without decoding each field.

My plan is to map every one of these onto the public Compose names. The type behind `o_2` and `g0.l_2` is the modifier interface and its empty companion, so both become `Modifier`, and the bare value `Modifier` serves as the default. `g_2` is the alignment type, so it becomes `Alignment`. `.h` is the chaining call, so it becomes `then`. For the alignment constants, I take the meanings from how each one is used. The one passed to the column measure policy `y.t_2.a` is `Alignment.Start`. The box policy argument of `n_2.e` is `Alignment.Center`. The one passed to the row policy `y.d0_2.b` is `Alignment.CenterVertically`. The theme tile files follow the same pattern with `CenterHorizontally` and `TopStart`. I need to check these against what the `g0.b_2` fields actually hold before committing, because choosing the wrong alignment would move things on screen without any error.

For materializing, I could inline the call at every site, but it appears in many files with the same shape. I'd rather put one `materializeModifier(composer, modifier)` helper in a small `lowered` package, have it delegate to the existing routine, and give it a readable name. The `g0.g_2` and `g0.o_2` imports then go away.

There are a few edge cases. The `chipRow` parameter called `modifier` is really an alignment. I'll type it `Alignment` honestly and leave its name alone for now, so callers that pass it by position are unaffected. Renaming it can be a separate step. In the animated-size branch, the remembered value is cast back with `as Modifier`. That cast only works if what `E4.a_2.q(...).then(...)` returns really is the public modifier type, which I expect it to be. The skip logic in `SettingsScreen` never compares `modifier`, and the new type doesn't change that. Reassigning `currentModifier = Modifier` in the default branch also stays the same in substance.

Changing parameter types in `SettingsScreen`, `adSection`, `decoratedBox`, `contentLayout` and `chipRow` probably affects their callers elsewhere in the project. Those need a look so that the arguments they pass still type-check. The sibling composables, namely the theme option tile, theme content, chips content and tab card, get the same treatment so the vocabulary is consistent everywhere. Other files probably still use the `g0` names, and I'll sweep those too.

Testing should show that nothing visible changed. A composition or screenshot test of the settings column, the native-ad box and row, and a theme tile should give identical layouts before and after, with particular attention to the alignment positions. A small unit check that `materializeModifier` returns what the underlying routine returns for the empty modifier and for a padded one would confirm that the helper adds no behavior of its own.